When a CompressedImage is built with WEBP (or any output format other than JPEG or PNG), its data URI is labelled as PNG. Browsers and consumers then get a wrong MIME type. The data URI should carry the image/webp type when the image is WebP-encoded.

The constructor that takes a Bitmap.CompressFormat only assigns `format` inside format-specific branches. The JPEG branch sets it and quality 90, and probably a PNG branch handles PNG. For WEBP, `format` likely ends up as whatever default the field holds, so the stored format need not match what was requested. Separately, the data URI builder is a plain two-way choice: JPEG gets "data:image/jpeg;base64," and everything else gets "data:image/png;base64,". So even a correctly stored WEBP format would be advertised as PNG.

I'll assign `format = outputFormat` at the top of the constructor so every format is recorded, and the existing branches can still override it. Then I'll make the prefix a three-way choice: JPEG, PNG, and otherwise webp. Lossy and lossless WEBP variants on newer APIs would fall into the webp case too, which fits. A test should build a WEBP CompressedImage and check that its data URI starts with the webp prefix, and confirm that the JPEG and PNG prefixes are unchanged.